When the screen showing the rename dialog is recreated, for example on rotation, the dialog comes back without its title and with an empty name field. The user's pre-filled name text is lost. The dialog should survive recreation with the same title and initial text it had when first shown.

EditNameFragment takes its title, initial text and listener through a private constructor and keeps them only in fields. After an activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields are null. As it stands, onCreateView fills et_name only when initialText is non-empty. After recreation it therefore shows nothing. I'm not sure how tv_title gets its text today, so that needs a check. The listener can't go in a Bundle, so I leave it as a field. Whether the rebuilt dialog can still confirm probably depends on how callers reattach a listener, and that still needs a look.

The fix is to put title and initialText into the arguments Bundle in the private constructor and add a public empty constructor. onCreateView then reads both from requireArguments(). I also set tv_title from the title whenever it is non-empty, so a restored dialog shows the right heading. A test should show the dialog with a title and text, recreate the host activity, and check that tv_title and et_name still hold those values.